Data sealed with the AES-GCM encrypt helper cannot be opened again with the matching decrypt helper in AppUtils. The encrypt side writes a 12-byte IV at the front as 24 hex characters. The decrypt side reads a 16-byte IV from 32 characters, so every round trip fails. Make decryptAesGcm accept what encryptAesGcm produces, so a sealed message can be decrypted back to its original text.

Right now decryptAesGcm takes the first 32 hex characters of the input as the IV and parses the rest as ciphertext plus tag. The existing test builds a Cipher by hand and decrypts a sealed string. To do that it takes substring(0, 24) as the IV and substring(24) as the body, which shows the encrypt side writes a 12-byte IV. Because of the 32-character split, decryptAesGcm grabs a 16-byte IV that really holds the first four bytes of ciphertext. It also loses those bytes from the body. The GCM tag check then fails with AEADBadTagException. I could change the encrypt side to a 16-byte IV instead. But 12 bytes is the usual GCM nonce size, and the test already expects that layout, so I'll change the decrypt side to match.

The fix is to split at 24 characters in both substring calls. The doc comment also needs updating: the IV becomes 12 bytes, and input shorter than 24 characters now throws StringIndexOutOfBoundsException. The GCMParameterSpec with a 128-bit tag stays as it is. Any data already stored in the 32-character layout would no longer decrypt, but it probably never decrypted correctly in the first place. For the test, I'll add an assertion that decryptAesGcm(sealed, key) returns the original JSON command, which pins down the round trip.